Two problems when talking to the device. When the top byte of a received 32-bit checksum or length is 0x80 or higher, the value comes out wrong. Writing a remote's name also selects the wrong memory pages. Checksums and lengths must read correctly for all values, and a remote name must be written to exactly the pages its cells occupy.

In the receive path, checksum and length are built from four bytes with shifts. Each byte is masked with 0xff, but the fourth one is still shifted left by 24 as an int. If that byte is 0x80 or more, the result is a negative int. The target variables are probably long, so OR-ing that negative int into them sign-extends it and sets every upper bit. Casting that byte to long before the shift keeps the value an unsigned 32-bit quantity, and the other three bytes cannot reach the sign bit. A test should feed bytes like FF FF FF FF and 00 00 00 80 and expect 4294967295 and 2147483648.

In setRemoteName, p1 is already a page number, but p2 is set to p1 + 47, which mixes pages with cells. The later round-up on p2 / 252 then yields a page that has nothing to do with where the name ends. The name takes 48 cells, starting at cell (remoteNo+16)*48, so its last cell is that start plus 47, and page should be that cell floored by 252, with no rounding. Then p1 and page cover exactly the pages the name lies in, which may be one page or two. A test should check a remote whose 48 cells cross a 252 boundary and one whose cells do not.